The field holding the `WebImageListScheduler` is misspelled as `imgLoder` in the album view activity. The same misspelling appears in the thumbnail list adapter, where another activity reaches the field directly. The name should read correctly everywhere so the code is easier to read and search. The rename must not change behaviour: image loading and thread shutdown should work exactly as before.

In `ActAlbumView` the private `imgLoder` field is a `WebImageListScheduler`. It is created in the setup code, then used to call `DisplayImage(url, imgView, 5)` when an album image is added. In `onDestroy` it is stopped with `stopThread()` and set to null. The misspelling alone is harmless in this class because the field is private. `ThumbnailListAdapter` has a package-visible field with the same misspelling, and `ActAlbumThumbnail.onDestroy` reads it through `thumbnailAdapter.imgLoder`. So renaming only one place would leave the naming inconsistent, and renaming the adapter field without its caller would fail to compile.

I'll rename the field to `imgLoader` in all three places: the activity, the adapter, and the thumbnail activity's `onDestroy`. I won't add an accessor or make the adapter field private. That would be a larger design change, and this task is only about spelling. Nothing can change at runtime, so the real check is a clean build. I also need to search the whole project for any other `imgLoder` references, probably in layouts or other activities that use the adapter. After that, a quick manual run should confirm that thumbnails and album images still load and that closing either screen still stops the loader thread.